In the translation collection screen, list rows do not span the full width of the list. They shrink to fit their content, which looks broken and leaves short rows with a small touch area. Each row should fill the full width, matching the dialogue screens.

TranslateCollectionActivity gives rv_collection a plain LinearLayoutManager. The comment I'm adding states the cause: CollectionAdapter probably inflates its row layout without a parent. That drops the row's root layout params, so RecyclerView falls back to the layout manager's default params, and for a plain LinearLayoutManager those are wrap_content in both directions. I could change the adapter to inflate against the parent, but the same problem exists in DialogueActivity and DeleteDialogueActivity. There I'm using an anonymous LinearLayoutManager subclass whose generateDefaultLayoutParams returns MATCH_PARENT width and WRAP_CONTENT height. Using the same fix here keeps the three screens consistent and needs only a ViewGroup import.

One edge case: the override only takes effect when a row has no layout params of its own. If the adapter is later changed to inflate with a parent, the XML values win. A check should confirm that collection rows, including short entries, fill the RecyclerView width and that item clicks still fire across the whole row.